AppInfoLogger's pairing log call sets its tag by hand on every registered tree and then writes through an unclear internal handle. That is hard to read and differs from the rest of the app. It should use the normal tagged Timber call, with the same tag and message.

Right now the pairing log path in AppInfoLogger builds a LogEntry and a tag of the form "app_logger_$tag". It then copies a_2.a to an array, loops over it, and sets each tree's tag field. After that it writes entry.log through unnamed.b.b.a(null, ...). This is what Timber.tag(...) followed by a log call would do, spelled out by hand against names that are unclear. Other screens, such as the system component and notifications code, are moving to plain Timber calls, so I'll do the same here. I'll use Timber.tag(logTag).i(entry.log) and swap the a_2 import for timber.log.Timber.

I'm picking info level because the tagged replacements in the system component fragment also use i. I'm not adding a custom tree or a wrapper. The logFlow.update call stays as it is, so the in-memory history is unchanged. Whether any other callers still use a_2 or unnamed.b needs a look. A test should check that one entry reaches a planted Timber tree with tag "app_logger_<tag>" and the entry text, and that logFlow grows by one.